The account model no longer builds. Several helpers it depends on have moved to new packages or been renamed: logging, object serialisation to a file, resource-string lookup, the global app context, and the update and common-data models. The class still imports the old names, so the module fails to compile. Point it at the current locations so the project builds again.

Behaviour must not change. The account must still be saved to and read from its file exactly as before, debug logging must stay as it is, and the dropped-connection message must still come from the same string resource.

Right now `Account` calls `Logger.isDebug()`, `Logger.info` and `Logger.debug` around almost every state change: `setToken`, `setUid`, `clean`, `updateAccount`, and the save and init paths. `saveAccount` writes itself with `SerializeUtils.saveObject(ACCOUNT_PATH, account)`. In debug builds it then reads the file back with `SerializeUtils.readObject` so the log shows what was really stored, and after that it calls `SessionCache.refresh()`. The account-loading path reads the same file with `SerializeUtils.readObject` before handing the result to `initAccount(o)`. The message for a `DROPPED` state comes from `StringUtils.getString(R.string.net_error_tips)`. None of these old names fit the current layout of the project, so the file cannot compile.

The cause is a reorganisation, not a logic bug. Logging now lives in `com.jallenia.utils.LogUtils`, which the new `storage.UrlUtils` already imports itself. Serialising objects to files is now part of `storage.UrlUtils`, which has a static `readObject(String path)`. `AppContext` sits in `app.context`, as other callers such as the new phone-verification screen already import it. String lookup is `app.util.ResourceUtils`. `UpdateModel` and `CommonData` now come from `com.jallenia.models.business` and `com.jallenia.huazhi.detail.models`. The fix is to swap the imports and the call sites one for one and leave the logic alone.

I could instead bring back thin forwarding classes under the old names so `Account` stays untouched. I would rather not. Other code has already moved to the new names, so the shims would keep two spellings of the same helper alive, and sooner or later someone would call the wrong one. A mechanical rename inside this class is smaller and easier to review. I will also keep the `isDebug()` guards exactly where they are, so the cost of building `toString()` strings in release builds stays the same.

The part that needs care is the saved file. `UrlUtils.readObject` returns null when the path is not a file. It also catches any exception, logs it only if error logging is enabled, and returns null. `initAccount(o)` already gets a possibly-null object, and the log line records `o == null`, so a missing or unreadable file should still give the same fallback account. Accounts already saved on devices must still deserialise. That depends on `Account`'s own class identity and `serialVersionUID`, not on which helper writes the file, and that still needs a look. I also need to confirm that `UrlUtils` really provides a `saveObject(String, Object)` that writes plain Java serialisation to the same path. I expect it does, but the method is not yet confirmed.

There are other things to check. `ResourceUtils.getString` should have the same signature and resolve the string through the same context as the old helper. The relocated `UpdateModel` and `CommonData` must keep the field names `Account` reads or serialises through Gson, since `@SerializedName` keys affect the JSON. The `AppContext` in `app.context` now implements an `AppHost` interface and has renamed page-start methods. That should not matter here, but any `AppContext` method `Account` calls needs checking. Any remaining `Logger` or `SerializeUtils` references elsewhere in the module will fail the same way and need the same treatment.

A test should check a round trip. It should save an account with a uid, a token and an avatar, load it again and compare the fields. With no file present, loading should still give the fallback account without throwing. A `DROPPED` state should still return the `net_error_tips` text, and `clean()` should still reset the uid to zero and the avatar to an empty string.